Renaming a cloud disk file crashes or hangs when the server's reply reports success but carries no data object, for example just a true result. The edit screen should still treat this as success, close, and return RESULT_OK so the caller refreshes.

In CloudEditActivity's success handling, the branch that isn't about share state calls data.setIsempty(true) before posting a CloudDiskChangedEvent for editItem. That assumes the reply always includes a data payload. When the backend answers a rename with only a result flag, data is probably null. Then the call throws, so the event is never posted and the activity never reaches its finish-with-OK path. The smallest fix is to guard that one call with a null check. The changed event can still be built from editItem, which the screen already holds, so nothing after the guard needs the reply's data. I don't want to make up a placeholder data object, because that would hide what the server actually sent.

The test should pin this down from the user's side. It stubs the rename endpoint with a success-only body and opens the screen in MODE_RENAME with an editItem file. It enters a new name and saves, then waits until the activity is finishing and asserts the result code is RESULT_OK. Whether other branches of the handler touch data the same way still needs a look.